Error analytics events only get Error_code, Error_correlationId and Error_message from API failures when the throwable is the old API error exception type. Errors now surface as TcbException, so those fields go missing. The error reporting should pick up TcbException details again.

Right now ErrorEventBuilder checks whether the throwable is an ApiErrorException. If it is, it copies responseCode, correlationId and errorMessage into the event parameters, and errorMessage overwrites any Error_message set earlier. The exception model is moving to TcbException, which probably replaces ApiErrorException in the network layer. If so, that branch never matches and API failures reach analytics without a code or correlation id. The fix is to change the type check and the import to TcbException. The property reads stay the same, so TcbException needs to expose responseCode, correlationId and errorMessage under those names. I still need to confirm that in the new class. I don't want a second branch that keeps the old type alive, because other code is presumably dropping it.

The HttpException handling and the earlier Error_message logic stay as they are. Any other place that catches or checks ApiErrorException probably needs the same change, and I should search for it. A test should build an event from a TcbException and check all three parameters, including that its errorMessage is the one that ends up as Error_message.